The Roku device picker screen never lets go of the UPnP service it binds when it opens. When the screen closes, the service stays bound and the registry listener stays attached. Device discovery callbacks also change the device list from a background thread while the adapter reads it on the UI thread. Closing the picker should release the service, and list updates should be safe.

Right now startService binds AndroidUpnpServiceImpl through applicationContext with BIND_AUTO_CREATE, and nothing ever unbinds it. Every time the picker opens, another binding is left behind, and the registryListener stays on the registry and keeps getting device events for an activity that is gone. I'll add onDestroy. It removes the listener from upnpService's registry, with a null check because the connection may never have completed, then unbinds serviceConnection on the same applicationContext it was bound with. The test should drive the activity through pause, stop and destroy and assert exactly one unbound service connection.

A second problem is in addDevice. It runs the isDuplicated check and deviceList.add on the registry callback thread, and only notifyDataSetChanged is posted with runOnUiThread. deviceRemoved does the same: it removes from deviceList off-thread and then notifies. The adapter reads that list on the main thread, so it can see a change before it is notified, and two quick discovery events can both pass the duplicate check. I'll move the duplicate check, the add, setting isAnyDeviceFound, and the remove into the runOnUiThread blocks, so every change to the list happens on one thread. That avoids adding locking or switching to a concurrent list. The manufacturer filter stays on the callback thread because it touches only the device. Removal still matches by RemoteDevice equality, not by host, and I'm leaving that as it is.